The product card's three click targets (the quick-add view, the quick-add button and the card body) are wired through anonymous lambdas inside the view. That makes the click handling hard to reach from outside the view, and nothing checks it end to end. I want the cell's click behaviour to live in one shared listener, with unchanged behaviour. It should be testable from app start: clicking a product cell in a category grid opens that product's page.

Right now the init block gives quickAdd and quickAddButton lambdas that call quickAddToBasket(product). It gives clickableLayout a lambda that calls p_2.U1(router, product.id); what that helper is named for is unclear, but it is how the product page opens. I plan to replace the three lambdas with one listener class in the ui.product.cell package. Each instance gets the cell view and an index: 0 for quickAdd, 1 for quickAddButton and 2 for the card body. One class with an index keeps the dispatch in one place, so I don't need three near-identical classes. Because the listener lives outside the view, it needs access to the cell's state. So productCellConfig stops being private. I still need to check whether product, router and quickAddToBasket are reachable from the listener the same way.

The listener must read product when it is clicked, not when it is built. That keeps recycled cells that get rebound correct. It also keeps today's behaviour that a click before bindProduct throws, because product is lateinit. The test should start the app and open a category link to the "c-new" grid. It should find the ProductCellView bound to "wool-coat" and click its ConstraintLayout child. Then it should assert that a ProductDetailFragment tagged "product" appears with that productId argument.